The home list and the trash screen need to page through a user's records instead of loading them all at once. Today RecordService offers no paged view, either of a user's live records in one category or of the deleted records. Screens that show long histories therefore have nothing to collect page by page. The service should expose both as paged streams so the UI can scroll large record sets smoothly.

RecordService now wraps RecordRepository, the classification pipeline and the cloud upload scheduler, and it keeps ioDispatcher private. It has no paging entry point. The paging sources already exist as separate factories: RecordQueryFactory builds the source for a user's live records of one RecordCategory, and DeletedRecordsQuery builds the source for the trash. Both take the service itself, probably so they can reach the repository and run their queries on the IO dispatcher. That explains why ioDispatcher has to become a public val. A private property cannot be read from those classes.

I'll add two functions, recordPages(userId, category) and deletedRecordPages(userId). Each builds a Pager with PagingConfig(20), no initial key, and the matching factory, and returns its flow as Flow<PagingData<Any>>. The factories are typed loosely, so each needs an unchecked cast to () -> PagingSource<Int, Any>, with a suppression. Using the existing factories is simpler than writing PagingSources inline in the service, and it keeps query logic out of RecordService. Each call creates a fresh Pager, so callers should cache the flow in their view model scope and not call the function on every recomposition. A test should check three things: the first page holds at most 60 items (PagingConfig's initial load size defaults to three times the page size of 20) for the given user and category, the trash flow returns only deleted records, and invalidation after a delete refreshes both streams.